When a font weight adjustment is applied and the font already has variation settings, text rendering crashes with a ClassCastException. Even with no existing settings, the weight override should be merged with any existing variation settings. This way, adjusted-weight text renders instead of failing and keeps its other axes.

In the else branch, when a weight adjustment applies, the code checks whether settingsList has any entries. If it does, it calls getClass() on the first one and throws a ClassCastException unconditionally. When the list is empty it produces only "'wght' " plus the clamped weight. The first branch already knows how to render the list with JoinUtils.joinToString$default and a VariationSettingFormatter(density). So the non-empty case has no real reason to fail. It should join the existing settings the same way and append the weight axis.

I'll compute the joined string up front and prefix it to the existing comma-and-wght suffix. The comma logic stays as it is, with a comma only when settingsList is non-empty. That way an empty list still yields just the wght entry. Reusing the same formatter keeps both branches consistent. The clamp of fontWeightAdjustment + 400 into 1..1000 stays unchanged.

I'm not sure what happens if the existing settings already contain a 'wght' axis, since the result would then carry two. That probably needs a look. A test should pin down that a non-empty list plus an adjustment gives the formatted settings followed by ",'wght' 700.0" for an adjustment of 300, with no exception. It should also check that an empty list gives just "'wght' 700.0".